The hand-written ReviewSummary serializer is built on GeneratedValueSerializer and GeneratedDescriptor. These do not match kotlinx.serialization's own serializer and descriptor types. Other serializers are moving onto the library's own types too. This one should follow, with the same element names, order and optionality.

ReviewSummarySerializer implements GeneratedValueSerializer<ReviewSummary>. It builds its descriptor from GeneratedDescriptor with the serial name "com.velvizo.android.viatorql.dtos.shared.ReviewSummary" and an element count of 3. It then adds "count", "rating" and "breakdown", none of them optional. The descriptor property is already typed as SerialDescriptor, so only the supertype and the constructor call are off-library. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and construct PluginGeneratedSerialDescriptor, importing both. The sibling serializers are getting the same swap. I am keeping the apply block and the element order exactly as they are, because indices 0 to 2 must keep lining up with childSerializers, deserialize and serialize.

GeneratedSerializer requires childSerializers, so I still need to check that the existing override fits its signature. I also need to check whether the deserialize and serialize bodies use decoder or encoder types that must become CompositeDecoder and CompositeEncoder, as they do in one of the other serializers. A round-trip test should encode and decode a ReviewSummary with all three fields. It should also assert that the descriptor has the three element names, in that order, with none optional.